Logging across the app goes through a class in the `logging` package named `Logger2`. The ad listener that turns NativeAdManager callbacks into a FinderContainer, the mediation query and component, the result page, the JS executor and the click handler all call it under that name. The name is awkward, and the class should be reachable as `logging.Logger` everywhere. Every call site in this file needs to use that name. Log tags, messages and levels must stay exactly as they are, so that anything filtering on "MediationQuery" keeps working.

This listener imports `logging.Logger2` and logs through `Logger2.info` at several points, all under the tag "MediationQuery": the retry branch in onAdError, the final ad-failed message, the onAdsLoaded entry, the per-ad dump that runs only when `SearchUtils.isLogcatEnabled()` is true, and the converted-entity size check against `expectCount`. None of these calls affect control flow. The retry logic, the fallback FinderContainer built from `defaultAds`, and the assignment of `loadedAds` from the ad manager do not depend on them.

The fix is a straight rename at the call sites: import `logging.Logger` and call `Logger.info` with the same arguments. I am not adding a local alias or wrapper. The same rename is going through MediationQuery, MediationComponent, AdAppManager, SearchResultPage, JsEngineExecutor and MatchClickHandler, and those use `info`, `debug`, `error`, `log`, `d` and `i`. The renamed class therefore has to offer all of those with the same signatures, or some callers will fail to compile. I still need to confirm that `logging.Logger` exists, or is created by the rename, with that full method set. I also need to check that no other class named `Logger` is imported into these files, because that would make the name ambiguous. Any leftover reference to `Logger2` elsewhere in the project has to be moved in the same pass, or the build breaks.

Behaviour should not change at all. The tags stay "MediationQuery", and the StringBuilder-built message text is untouched. A compile of the whole project is the main check, because a missed `Logger2` reference or a missing method overload shows up there. Beyond that, a test could drive onAdError with `retryCount` below `retryLimit`, and then at the limit, and assert that the same messages are emitted through the renamed logger: the retry count message, then the adFailedToLoad message with the error. That pins down that only the class name moved.